The video lessons tab does not build against the real QMUI and BaseRecyclerViewAdapterHelper libraries the project now depends on. It calls library methods by short opaque names and imports a listener type that does not exist in those libraries. The tab must compile and keep working: it should show the "视频教学" title and a two-column grid with 13dp spacing, and a tapped lesson should open in SimplePlayer.

In initView, the fragment currently calls topBar.s for the title and list.k to add the grid spacing decoration. It converts 13dp through g.d.a.o.e_2.a and registers a click listener with adapter.K using a d_2 anonymous class. Inside that class, a(...) receives g.a.a.a.a.a<?, ?> and reads the item with adapter.v(position). What these short names point to is unclear. The public APIs on QMUITopBarLayout, RecyclerView, QMUIDisplayHelper and BaseQuickAdapter are setTitle, addItemDecoration, dp2px, setOnItemClickListener with OnItemClickListener.onItemClick, and getItem. I am switching to those names and keeping the values the same: two columns and 13 for both spacings. The pendingModel/requestPending flow stays untouched, so the tapped item is still held until onPending runs.

Tab3Fragment, HomeImgListActivity and MineFragment have the same pattern, so they change alongside: setTitle, getData and addLeftBackImageButton. HomeImgListActivity also now imports BaseActivity from the base package. I am not touching the f.a.a.a preview calls in the other screens here. A launch test should check that the tab's title reads "视频教学". A second test should tap item 1 and check that SimplePlayer starts with that lesson's title and rawId as the "title" and "url" extras, and that the video begins playing.